Saving a domain element that the database rejects, such as one whose default value is too long, currently fails silently. The client is told nothing and gets back the unchanged element as if the save had worked. The database's error should reach the client so the user can see why the save failed.

Right now the implementation of updateBLDDomainElement catches any exception from updateDomainElementToDB and prints the stack trace. It then reloads the domain and returns the element as retrieved by id. The GWT client's onFailure never fires, so the user sees a stale element and no error. To fix this, the exception has to cross the RPC boundary. GWT only lets declared checked exceptions through to the client cleanly. I am declaring ServerException on the service interface method and on its implementation, and the implementation throws it with the original message. I am not returning null or some sentinel element, because clients would then have to special-case the result. I am not wrapping the failure in a runtime exception either, because GWT would hide its message.

The async interface probably needs no signature change, but the client callers' onFailure handlers still need a look to make sure they show the message. When the update fails, the reload and retrieve steps should be skipped. The test should drive updateBLDDomainElement on the servlet with a value too long for the column. It should expect ServerException with a message that names DEFAULT_VALUE, and it should restore the element afterwards. saveNewTemplate swallows errors the same way, so it gets the same treatment.